The conference list fragment is out of step with the shared list-fragment base class, its adapter and presenter, and the view callbacks the presenter calls. It still uses older hook names and signatures, so it no longer fits the common contract that the other list fragments are being moved onto. I want it to follow that contract so it builds and acts like its siblings. Pull-to-refresh should reload from the start, push should append, the loading indicator should show and clear, retry should work, and tapping an item should open its detail page.

Today the fragment sets up its views by calling `setPullEnabled(false)` on the adapter and `presenter.resetView(this)`. It overrides `onLoadStateApplied` to map PULL to `loadPage(false)` and PUSH to appending, and it reports the page size from `adapter.getCount()`. It implements loading through `showLoadingState`/`hideLoadingState`, and `onItemClick` returns void. The base fragment, adapter and presenter contracts are probably being unified, which is what the sibling fragments are converging on. Those names then stop lining up, and the overrides no longer override anything.

I'll follow the same shape the other fragments use. That means `setAnimateEnabled(false)`, `presenter.setModel(this)`, a `requestPage(RefreshMode)` override with the switch body unchanged, and `adapter.getDataCount()` for the page size. I'll also add `onRetry()`, which delegates to `onSave()` as the siblings do. Whether `onSave` really re-triggers a load here still needs a look. The adapter flag now controls animation rather than pull, so whether anything else must switch pulling off needs checking too. `getDataCount` probably excludes header or footer rows, which is the right count for paging. In `showLoading` I must call `super.showLoading()` and not `showLoading()`, or the override recurses forever. `hideLoading` ends the pull state through `onRefreshStateChanged(RefreshMode.PULL)`. `onItemClick` now returns boolean, and I'll return true after launching `StudyDetailActivity_` with the nickname as "url".

A test should pin down a few things. PULL calls `loadPage(false)`, and PUSH takes its append branch. `hideLoading` clears the refresh state. A non-null item launches the detail page with the "url" extra. A null item launches nothing but still returns true.